Tapping an album header in the music picker to shuffle-play that album sometimes starts the wrong song or fails. The random starting song is drawn from the whole list, headers and other albums included, but playback only holds this album's songs. It should always start on one of them.

When the album header is clicked, the handler reads the album id from the view's tag and picks the starting index with rnd.nextInt(mListView.getCount()). That count covers every row in the list: other albums' songs and probably the header rows too. The play list handed to the service holds only this album's songs, so the index is often past its end. That gives a wrong start or an out-of-range failure.

I'll count the rows in the adapter's cursor whose mAlbumIdCol value equals prevAlbumId, then draw the index from that count. Reusing the cursor already loaded avoids a second query. The count must not be zero, since nextInt(0) throws. A header should only exist for an album with songs, but I still need to check that. The loop moves the shared cursor, so I should confirm the adapter repositions it before binding rows. A test should shuffle an album in a list with several albums and check that the start index is always below that album's song count.